RoomCompare's similarity groups that are meant for rooms or sites without a number do not hold that requirement. In the groups built on roomNumber, siteNumber or regionNumber "by presence only", a number on either side never fails the group. Two rooms that share a name can therefore be judged similar even when one or both carry a roomNumber, and the same happens for sites and regions. These groups should only match when the number is missing on both sides. Otherwise records that are really distinct get merged or reconciled.

Each group in RoomCompare starts with notSimilar set to false. It then walks through the attributes, and each block only runs while the flag is still false. Five groups (two, four, five, seven and ten) have a presence check on roomNumber, siteNumber or regionNumber. When left or right is non-null, that check assigns notSimilar = false. Inside that guard the flag is already false, so the assignment does nothing. The number never fails the group, and the other attributes (roomName, geographyForSite, siteName, regionName) decide the result alone. The comments even say so: "only roomName can fail this group."

The intent is clearly the reverse. These are fallback groups for records without the identifier. Earlier groups presumably compare the numbers directly, and this one should apply only when neither side has one. The fix is to set notSimilar = true when either side is non-null. I could instead compare the two values for equality. But that would make these groups repeat whatever the value-comparing groups already do, and it would not match the "presence" design. Making both sides absent a requirement keeps the groups apart from each other. The same one-word mistake shows up in many sibling compare classes: VMID checks in the hypervisor, LPAR, zVM guest, DataPower and WPAR classes, containerId in the web container classes, OSGiPluginId in the template classes, and hostName in AttributePrioDataSources. Those are being fixed together so the groups behave the same way everywhere. The comments that describe the old "presence only" behaviour also need rewording to say "absent on both sides."

Edge cases: one side null and the other set now fails the group, which is the point. If the attribute read throws, the catch path only logs, so the flag stays whatever it was. That behaviour is unchanged. The order inside groups seven and ten also matters. There the number check comes after siteName or regionName, so it only runs if the earlier attribute already passed. That is fine, because the flag only moves toward true.

Tests should cover each affected group. Two rooms with the same roomName and no roomNumber on either side should match. The same pair with a roomNumber on one side only, or on both, should not match through group two. Tests should also check that a later group can still match such a pair, if one exists. Analogous cases are needed for siteNumber with siteName (group five) and with geographyForSite (group seven), and for regionNumber with regionName in group ten.